The stock-screen tests press buttons and pick list entries by calling the views' click methods directly, and some jump straight to deep pages through the "Location" extra. That skips the path a real user's tap takes through the page menu, so menu navigation bugs, such as the wrong page being shown after switching tabs, go unnoticed. The tests should click as a user does.

In the finance test, I search for "0050" and press btn_search with performClick. I then open the drop-down and pick the first entry with performItemClick, building its row via getAdapter().getView(0, null, picks) and passing 0 as the id. On the new FragmentTabActivity I press basic and then report, the same way. These calls trigger the listener but probably bypass whatever the stock tabs' menu does around a real tap. So the tests can pass while a user moving between group tabs and sub-tabs sees something else. I want every press in this test to go through one shared path, MainPages.click for buttons and MainPages.clickItem for list rows, so the test drives the menu the way it is driven on the device. The waits and ShadowLooper.idleMainLooper calls around each press stay as they are.

The other stock-tab tests need the same treatment. Flows and main analysis should open at "0:0" and reach their pages by clicking bargaing_chip and then financing or stocker, rather than opening at a Location such as "3:1" or "3:5". The tick list test should step from the price page back to the chart, both through tred and through immediate. It should then press AVL and assert that exactly one fragment in fragment_content is visible and that it is the one expected. I still need to check that clickItem picks the row at the right position and gives the same result as the old performItemClick did.